The forum screens no longer agree with the forum presenter and error-listener contract. The wealth-exchange screen still imports the presenters from an unclearly named package. It also implements the listener callbacks as `showData` and `onError`. Sibling forum fragments use yet other names for the same callbacks. The result is that these screens do not build against the presenter and listener as they now stand. Every forum fragment should use the same presenter location and the same callback names. Coupon loading, exchange results and the retry prompt must keep working as before.

This fragment imports `ForumContentPresenter` and `ForumPresenter` from `content.forum.b`, and implements `ForumErrorListener` with `@Override` on `onError(Throwable)` and `showData(Object)`. The other forum fragments implement the same listener under different names. The posting fragment uses `handleResult`. The floor fragment uses `onDataLoaded`. They share one interface, so they cannot all match it, and `@Override` makes any mismatch a compile error. The sibling fragments are moving to `onLoadSuccess(Object)` and `onError2(Throwable)`, with the presenters under `content.forum.presenter`, so the listener probably declares those names now. I still need to confirm that against the interface itself.

I could rename the interface methods to suit this fragment, or add a bridging method. Both would leave the contract split across screens. Aligning every implementer on one pair of names is the smaller and clearer fix. `onError2` is an odd name, but it is what the sibling fragments are adopting, so I follow it rather than invent another. The method bodies stay as they are. The error callback still shows `llNoNetworkPrompt` and dismisses `loadingDialog`. The success callback still dispatches on `instanceof`.

One presenter sends both the `RespondForumCashCoupons` list and the exchange result through this single success callback, so the type checks must keep working after the rename. The class doc and the confirm-dialog comment both refer to `showData`. Both need the new name, or they will mislead readers about where `voteFloor` results arrive. I also need to check for any other leftover references to the old package or the old callback names.

A test should check three things. A coupon response must reach `adapter.setItems`. An exchange result must go through the same callback. An error must show the retry prompt and close the dialog.